A lazy list's saveable state store calls ContentPlacer with kind 18 to ask whether a value can be saved, and today that call throws an IllegalStateException. It should instead answer: the value is saveable when the registry above accepts it, or when there is no registry above.

Right now ContentPlacer's invoke switch has bodies for kind 4 (flow layout placement) and kind 27 (saving sign-in providers to PrefsStore). Every other kind, including 18, falls into the default branch and throws "ContentPlacer kind 18 has no body here". The class doc also lists 18 with 3 and 6 as lambdas that fail when called. So when the lazy list's state store builds its "can be saved" check from a kind-18 ContentPlacer, the first save attempt crashes.

I am adding a case 18 that returns true when the captured target is null. Otherwise it casts target to bt3 and returns d(arg). The null check covers a list with no parent registry, where everything counts as saveable, and it also avoids a NullPointerException from calling d on null. I also need to update the class doc so 18 is described and only 3 and 6 still throw. A test should check both cases: a null target returns true, and a bt3 target passes the result of d through unchanged, whether true or false.